The restart-lambda class d_2 builds a fresh @Composable lambda in almost every branch and force-casts it to a composer function. It also reaches its targets through import aliases that point at unrelated composables: AddAgreementCard is really PasswordInput, BalanceItems is ServiceNotificationsPager, and ThemePickerDialog is LormelixBlock. This is hard to read and easy to get wrong, and TariffSelector is internal besides. Each kind should instead call a plainly named entry point in the owning package that accepts the caller's composer and changed flags, so that d_2 reads as a simple dispatch.

Today each branch of d_2's invoke, for kinds 2, 4, 5, 7, 8, 9, 15 and the else case, wraps a call in a `@Composable { ... }` literal. It casts that literal to Function2<Composer, Int, Unit> and invokes it with p1 as Composer and the changed flags: k_2.K(1), or k_2.K(3073) for BalanceItems. Inside, the slot fields are cast to precise function types such as (String) -> Unit or (Tariff) -> Unit. The callee names come from aliased imports. As a result, AddAgreementCard, AuthScreenStateContent, BalanceItems, TariffCard, ThemePickerDialog, DeliveryDetailsItems and PersonalProfileItems each name a different composable (PasswordInput, ServiceNotificationsPager, RecTariffCard, LormelixBlock, LeasingVariants, AddContactSheet). Reading a branch tells you nothing about what actually renders.

The root issue is that d_2 does the composer plumbing itself, so it needs visibility into every target and has to repeat the lambda-and-cast dance for each one. The code already points to a better shape. An AppIcon helper takes the composer explicitly and hides the cast inside itself. I want each owner to expose a plain, non-composable function under the name d_2 already uses. That function takes the slot arguments, a Composer and the changed Int, and wraps its own composable in a lambda that it invokes with those two. The wrappers for AddAgreementCard, AuthScreenStateContent, TariffCard and ThemePickerDialog go in their owning packages. ThemePickerDialog gets its own themepicker package that calls app.ui.common.LormelixBlock. TariffSelector becomes the public compiled-form entry point, and the old internal composable is renamed to a private TariffInfoSelector. BalanceItems, DeliveryDetailsItems and PersonalProfileItems need the same kind of wrapper in their packages.

With the wrappers in place, d_2's imports point at the real names without aliases, and each branch becomes a single call that passes p1 as n_2 and the same flags as before. I'm keeping the n_2 cast because the branches above already treat the composer argument that way. I still need to check that n_2 is accepted where the wrappers declare Composer. Function-typed slots become Function1<*, *> and Function0<*>, and lists become List<*>. That matches what the slot fields really hold after erasure, so the unchecked narrowing happens once, inside each wrapper, next to the composable that needs the precise type. I'm not inlining the casts in d_2 any longer, because that keeps the coupling I'm trying to remove.

Argument order has to follow each wrapper exactly, because the branches differ. TariffCard takes the modifier second and its two callbacks after it. BalanceItems takes its ContentInsets last. TariffSelector takes its PaddingSpec after the modifier. DeliveryDetailsItems passes the selected EquipmentDetail before the callback. The else branch starts with a Function0 and then two BrandButtonColors. The changed values stay as they are: 1 everywhere and 3073 for BalanceItems. Changing them would alter what recomposition skips.

The ChartData import also needs to refer to PieChartData under the ChartData alias, since the name the file uses is not what the chart package exports. I'll follow any other use of ChartData in the file to make sure it still resolves. The branches I'm not touching keep their current form.

A test should drive d_2 with each of these kinds and confirm that the intended composable renders with the given data and callbacks wired up. Invoking a callback should reach the supplied Function1 or Function0 with the right argument type: a String for the password fields, the Tariff for TariffCard, and an Int package id for TariffSelector. It should also confirm that the composer and the changed flags reach the wrapper unchanged. At the least, a compile check should confirm that every aliased import is gone and each name resolves to its wrapper.